In the pay-bill flow, moving from step one to step two and from step two to the review screen stacks each new screen on top of the previous one in the same container. Old screens stay alive under the new one, which can cause overlapping views and duplicate fragment state. Each step should take over the container the way step 0 already does, while back navigation still works.

In PayBillFragment2 the step-change callback handles three cases, per the Javadoc above it. Step 0 swaps in step one with a replace. Step 1 adds EnrollStepTwoFragment (tagged "EnrollRenvoNorStepTwoFragment") through StringResources.Companion.addFragment on the child fragment manager. Step 2 goes through a method that adds ReviewDetailsFragment ("ReviewDetailsFragment") to R.id.fragmentContainer the same way. Because these are adds rather than replaces, earlier fragments stay attached underneath. They can still draw or receive touches, and they keep their own lifecycle running.

My fix is to call the companion's replaceFragment with the same arguments: the child fragment manager, the container id, the instance, the tag, and the two trailing true flags. Those flags probably control back-stack and animation, so keeping them should leave back navigation intact. I also need to update the Javadoc so it describes replacement at every step. I should check that replaceFragment has the same parameter order as addFragment. I should also look for code that finds the earlier fragments by tag while they are not visible, since they will now be detached.

A test should assert that only one fragment sits in fragmentContainer after each step, and that back press returns to the previous step.